On a visit's prescription list, a row that Android reuses can keep showing drugs from a different prescription. If a prescription with drugs is shown first and the same row is then used for a prescription with no drugs, the old drugs stay on screen under the new prescription's heading. Stale herb name, amount and usage text can linger the same way. Patients could misread which medicines belong to which prescription. A reused row should show only its own prescription's drugs, and none at all when that prescription has an empty drug list.

In the convert logic of `PrescriptionAdapter`, I read `detailGroupVo.prescriptionDrugList`. I fetch the `FlowLayout` and call `removeAllViews()` only inside the branch that runs when the list is non-null and non-empty. The comment there already admits that holders are reused and that clearing is what stops old drug views from piling up. But the clearing never happens for a group whose list is null or empty. In that case the holder keeps whatever children the previous binding inflated into `flow_layout`. The herb text views `medication_name_tv`, `medication_num_tv` and `medication_method_tv` are also only set when there is drug data. So they carry over text from the earlier group too.

The fix is to reset before deciding what to draw. I'll move the `flow_layout` lookup and `removeAllViews()` above the emptiness check so every bind starts from an empty layout. I'll update the comment to say this also covers a group without drugs. For the text views, I'll add an else branch to the non-empty check that sets all three to empty strings. I could instead hide the views or check the prescription type there. Blanking the text is the smallest change, and it keeps layout behaviour the same as it is for groups that have data. The population loop and the per-drug inflation stay as they are.

The null list and the empty list both land in the same reset path, which is what I want. I should make sure the two groups in the test share a view type. Otherwise reuse across them wouldn't happen in practice. The test creates one holder with `getItemViewType(0)` and binds both positions to it. That mirrors reuse directly, whatever the types are.

The test belongs in `HealthRecordTest` and can skip the activity entirely. I'll parse two groups with fastjson: type '1' with a single drug, and type '2' with an empty `prescriptionDrugList`. I'll build the adapter on `RuntimeEnvironment.getApplication()` and create a holder against a throwaway `FrameLayout`. Binding position 0 should give exactly one child in `flow_layout`. Rebinding the same holder to position 1 should switch `prescription_type_tv` to "中成药处方" and leave zero children. That pins both the heading update and the stale-drug bug.